A computed row that reads another computed row shows a stale value. With a row that doubles "sum" placed above "sum", typing into the captured cells updates "sum" but leaves the doubled row one step behind. Also, a state read before an edit changes afterward, because computed values are overwritten in place. Computed rows should be correct whatever their order, and earlier states should keep their values.

Today, after an edit, SpreadSheetImpl publishes the new cells and then makes a single pass over every ComputedSheetCellImpl in map order. It assigns each result straight into the cell's value and swallows any updater failure as 0.0. The existing comment already admits the flaw: a computed cell that reads another computed cell further down the map sees its old value. Because the cell objects are mutated, any state captured before the edit also shows the new numbers. A topological order would be the tidy fix, but updaters are opaque lambdas that look rows up by label, so I can't know their dependencies without running them.

Instead I'll repeat the pass until no computed value changes. I'll cap it at one pass per row, which bounds cycles and self-references; a row such as "bad", which reads a missing "x", simply falls back to 0.0. Each result goes into a fresh ComputedSheetCellImpl in a copied row map, so older states keep their cells. I should check that replacing an existing key in the cells map while iterating its values is fine for the map type used. It probably is, since no keys are added. In the test, I'll put a "twice" row before "sum", update the expected row list and the 12 zero cells, and assert that "twice" reads 10.0. I'll also check that a state captured before typing still shows "sum" as 0.0, and that notifications stay at 3.